The check that an installed X5 core matches the one the package carries breaks in two cases. A version string shorter than four characters crashes the comparison. When the versions differ, the service meant to refresh the core is started in a way newer Android (5 and later) rejects. Both should just work, so the load decision completes.

Today canLoadX5 reads the core version from the packaged conf and the installed conf. It compares v1.substring(0, 4) with v2.substring(0, 4), ignoring case. Only empty or null values are guarded, so a version of one to three characters throws StringIndexOutOfBoundsException. I'll clamp the end of each substring to Math.min of the bound and that string's own length, so a short version is compared whole. I'll keep the bounds in named constants and extend the comment to say so. A short version never equals a longer one's prefix, so it counts as a mismatch, which seems right.

On a mismatch the code queries services for the intent and calls startService when something resolves. Since Android 5 an implicit service intent is refused. I'll set the intent's class name from the first ResolveInfo's serviceInfo before starting it, rather than guessing a component name. Tests should pin down that matching versions such as "0250123" and "0250456" go on to the core-file checks. They should also cover a mismatch, and a short version that must not throw.